The avatar binder, which shows a user's picture in a TextView or falls back to a coloured initial, is written against in-house image-loading and colour helpers with unclear method names (p, f, u, H) and an unclear four-argument load call. This makes it hard to read, review or maintain. It should use the standard Glide and AndroidX APIs directly, as the neighbouring view code is moving to do. Behaviour must stay the same: the same caching choices, the same clearing of the letter while an image loads, and the same fallback colour.

Right now, when the URL is non-empty, the binder clears the text and builds a request through ImageLoader.with(textView). It chains p(url), f(CacheStrategy.AUTOMATIC) and u(true), with casts to a raw RequestBuilder. It then passes an anonymous LoadTarget to H along with a null, the request itself and ImageExecutors.DEFAULT. When the resource is ready, the drawable becomes the background. When the request is cleared, the background is removed and the letter is shown. With no URL, or in the fallback, showFallbackLetter sets the letter and resolves the colour through ContextColors.resolve, using green_light when colorRes is null. Nothing is wrong in the behaviour. The problem is that these names say nothing about what they do.

I'll use Glide.with(textView).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true), typed as RequestBuilder<Drawable>, and pass it to into() with a CustomTarget<Drawable>. The resource callback takes a typed Drawable and Transition, and the clear callback becomes onLoadCleared. The colour lookup becomes ContextCompat.getColor. I'm keeping a custom target instead of loading straight into a view, because the image is the TextView's background, not an ImageView source, and because clearing must restore the letter. The existing cast to Drawable inside onResourceReady becomes redundant but does no harm.

One thing to check is sizing. A no-argument CustomTarget requests the original size, while the old target was built from the text view. Whether it measured the view needs a look, in case large avatars should be downsampled. The public into() also picks its own callback executor, which should be the main thread, as the old default probably was. Tests should cover four cases: a null or empty URL shows the letter with green_light when colorRes is null; an explicit colorRes is used; a ready image sets the background and empties the text; and clearing nulls the background and shows the letter again.